The Fresco helper class, and the image helper that shares its loading code, refer to every library type and call through short, unclear names such as at.a_2, pr.c_2.i() or xr.r_2.c_2.g. Nobody can tell which image request, cache, hierarchy or controller call is meant. That makes the code hard to review and debug, and it breaks whenever those names shift. I want both files written against Fresco's public, documented API names, so that each call says what it does. Loading, prefetching and cache lookup should behave exactly as they do today.

Today every Fresco interaction in this class goes through names I can't read. prefetchImage builds a request with at.b_2.r(uri).y(true).a() and hands it to pr.c_2.a().b(...).e(callback, br.a_2.a()). getCachedFile and isInCache chain ps.j_2.f().d(...) and rs.k_2.k().m(). loadImageFull drives a yr.b_2 builder through single-letter setters and an ur.b_2 controller builder. The public signatures expose the same unclear types: nr.e_2 for the prefetch callback, xr.r_2.c_2 for what is passed as a hierarchy argument, and ur.d_2 for the controller listener. Callers can't tell what they must pass, and the default xr.r_2.c_2.g tells them nothing about which scaling it picks.

The fix is to replace each reference with the Fresco API it stands for, keeping every call in the same order with the same arguments. The prefetch becomes ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build(). That request goes to Fresco.getImagePipeline().fetchDecodedImage, and the subscription runs on CallerThreadExecutor. The cache helpers become ImageRequest.fromUri, then DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, then ImagePipelineFactory.getInstance().getMainFileCache() with getResource or hasKey, and finally a cast to FileBinaryResource and getFile(). The parameter types become DataSubscriber, ScalingUtils.ScaleType and ControllerListener. The default becomes ScaleType.CENTER_CROP. I write fully qualified names inline rather than adding imports. It keeps the change a pure rename and avoids clashes with whatever the file already imports.

I could also rework the method shapes, for example by typing the controller builder as PipelineDraweeControllerBuilder or by tidying the parameter names. I'm not doing that here. Declaring the builder as the raw AbstractDraweeControllerBuilder matches what the code used before and still accepts setImageRequest and setLowResImageRequest. Some of the mapping reads oddly once it has real names. The ScaleType parameter is called hierarchyListener or hierarchyOverlays. setRoundAsCircle receives autoPlayAnimations. setCornersRadius receives crossFadeDuration. setBorder receives the focus coordinates. I'm translating names only, so those arguments stay where they are. That wiring deserves its own look afterwards rather than being quietly changed inside a rename.

On edge cases, the guards stay as they are. loadImageFull still returns early when both width and height are -2. It still asks for a plain ImageRequest.fromUri when either side is 0, and builds ResizeOptions(width, height) otherwise. getCachedFile keeps its null checks on the request, the cache key and the binary resource before the cast. isInCache still returns false for a null path before touching the cache. The low-resolution request is still built from lowResPath even when that is null, so I'm relying on fromUri handling a null uri the same way the old call did. That probably needs a quick check against the library.

The helper that shares this loading code builds the same RoundingParams and GenericDraweeHierarchy with the same controller builder, and its signatures expose the same parameter types. It has to change in step, or callers passing a ScaleType and ControllerListener between the two classes won't compile. Any other callers of loadImageSized, loadImageScaled, loadImageCallback or prefetchImage that name the old types also need updating. I'll search the project for the remaining short names.

Tests should pin behaviour, not names. prefetchImage should produce a request with progressive rendering enabled and subscribe on the caller thread. isInCache should report false for a null path and agree with getCachedFile for a cached URI. The loading path needs several checks: a fade duration of 100, CENTER_CROP as the default scale type from loadImagePlaceholders, and resize options only when both dimensions are non-zero. The old controller should be reused, the listener attached, and nothing at all set when both sides are WRAP_CONTENT.